The deep-link sanitizer and the refresh-token save check for blank input with an Android framework text helper. That probably keeps them out of plain JVM unit tests. They should keep their current behaviour for null, empty and whitespace-only input while running without the Android runtime.

Right now `sanitizeDeepLink` calls `TextUtils.isEmpty` on the raw link and again on its trimmed form. It returns the app origin plus `DEFAULT_PATH` when either is empty, and only then trims a second time. `saveRefreshToken` in the session store works the same way: it trims once for the check and again before `putString`. `TextUtils` is framework code, and local unit tests probably hit it as an unmocked stub. So the helper is probably the only thing stopping these pure string checks from being tested directly.

I'll normalise a null input to an empty string and trim it once into a local, then test it with `String.isEmpty()`. Null, empty and whitespace-only inputs still go home in the sanitizer and still return false in the store. Any other value is used trimmed, and the leading-slash branch stays the same. The `TextUtils` import can go from the activity. In the store, whether it is still used elsewhere needs a look. Tests should cover null, "", spaces only, a padded relative path becoming origin-prefixed, and a padded token stored trimmed.